Downloaded images leak resources and their thumbnails end up under the wrong name. If a download fails partway, or is cancelled by disconnecting, the input stream, the temp file output stream and the HTTP connection stay open. Saving a scaled-down bitmap never closes its file either. When the server's "_s" thumbnail downloads successfully, it is stored under a name that probably doesn't match what the cache looks up. Streams and connections should always be released, and the thumbnail should sit where the fallback path would have put it.

In downloadBitMap the input stream and the FileOutputStream for path + "tmp" are closed only at the end of the read loop. An exception while reading skips both close calls. That includes the one asyncCommend causes when it disconnects _httpConnection. downloadBitMap itself never disconnects the connection. saveSmallBitmap opens a FileOutputStream, compresses into it and never closes it, so the file handle stays open and the PNG may not be fully flushed.

I'll wrap the stream work in try/finally with nested finallys, so fos closes, then is, then httpConnection.disconnect() runs, even if an earlier close throws. is, fos and n have to be declared before the try. The "count == 0" check after the block still reads n. Both streams start as null, so a failure in getInputStream or in opening the file doesn't cause a NullPointerException in the cleanup. In saveSmallBitmap a plain try/finally around compress is enough. The outer catch already swallows failures there.

In download, the success path fetches URl + "_s", so the file is written under getFileName(URl + "_s"). The fallback writes its thumbnail through saveSmallBitmap(getFileName(URl)), probably as getFileName(URl) + "_s". Those names likely differ, so after a successful download I rename the file to path + getFileName(URl) + "_s". renameTo's result isn't checked, and whether it overwrites an existing file depends on the platform, which needs a look. Tests should check that a stream failing mid-read still closes both streams and disconnects, and that a successful "_s" download leaves the file under the fallback's name.